Two surface callbacks in StudyProductActivity log under a hard-coded "VIDEOCAPTURE" tag, not the activity's own log tag. That makes their output hard to filter alongside the rest of the activity's logging. They should use the class's standard tag, as part of a wider cleanup replacing literal values with named ones.

Right now surfaceChanged and surfaceCreated call Log.e with the string literal "VIDEOCAPTURE". The activity already has a LOGTAG it uses for its logging, so these two messages are the odd ones out. Anyone filtering logcat by the activity's tag misses them. I'll switch both calls to LOGTAG and keep the message text and the Log.e level as they are. Changing the level would be a separate decision about how noisy these callbacks should be. I should grep the class for any other "VIDEOCAPTURE" literals and fix them the same way.

The related cleanup elsewhere is the same in spirit: MenuActivity's magic 1024 becomes FLAG_FULLSCREEN, and HttpHelper's literal 200 becomes HTTP_OK or SC_OK. No behaviour changes anywhere. Nothing here really needs a unit test. A quick run should confirm both surface callbacks now show under the activity's tag.